The address parser is cluttered with explicit `(String)` casts on every read from `addressLineItems` and `addressValues`. These collections already hand back strings, so the casts add nothing, make long conditions such as the street-suffix and state checks hard to read, and raise compiler and IDE warnings. We want these redundant casts gone so the parsing code is easier to follow and maintain. Parsing behaviour must stay exactly the same: the same city, street, state, country and zip results for every input.

The parser reads address lines from `addressLineItems` with `get(i)` and reads parsed fields from `addressValues` with `get("state")` or `get("street")`. Every one of those reads is wrapped in a `(String)` cast before `trim()`, `isEmpty()` or `toUpperCase()` is called on it. This happens when scanning lines for a state token, when picking the city at `idxState-1` and the street at `idxState-2`, when reading the last line as the country candidate, in the zip extraction against `yZip4Patt`, and in the later full-street-suffix and full-state normalisation.

The casts only make sense if the element types are declared elsewhere as `String`: `addressLineItems` as a list of strings and `addressValues` as a map from strings to strings. I need to confirm those declarations before touching anything. If either is a raw type or holds `Object`, removing a cast stops compiling, and then the declaration has to be tightened first. Because no other file is part of this change, I expect the declarations to be typed already, which means the casts are leftovers with no effect at runtime.

I could leave the casts and just suppress the warnings. Suppression would hide the problem without making the code any easier to read. I could also pull the repeated `addressValues.get("state").trim()` into a local variable. That would be a reasonable refactor, but it changes more than a cleanup needs to. Deleting the casts and nothing else keeps every expression evaluating in the same order, on the same receivers, with the same results.

Behaviour does not change, including the existing odd spots, and I am not fixing them here:
- The `line == null` test runs after `trim()` has already been called, so it can never be true. A null element would throw before reaching it, with or without the cast.
- A missing "state" key would make the zip check throw a NullPointerException. That happens with the cast too, because casting null succeeds and the `trim()` call is what fails.
- The country comparison still matches only its four spellings, compared case-insensitively.

Each of these deserves its own change if anyone wants it addressed.

Tests should pin down that parsing output is unchanged. A multi-line address with a state on a later line should still give the expected city and street. A last line of "US" or "United States" should still populate the country. A state line carrying a zip or zip+4 should still split into state and zipcode. A full state name should still turn into its two-letter code, while a name outside `StateABBR`, such as "Ontario", should be kept as given. If existing tests already cover these paths, a clean build with the same results is enough, and the build should also show fewer unchecked or redundant-cast warnings.